The settings object answers to names that say nothing about the settings. The theme flag is called isExpanded, folder mode is isLeaf, the archive path is getTitle, and the daily-backup flag is isActive. A set of alias methods on AppSettings then maps readable names onto these, often several per setting. One alias, isToolbarAtTop, returns true when the toolbar is at the bottom. Every setting should have a single accessor whose name says what it holds, and the stray aliases should go. Callers, tests and future edits then cannot read a setting backwards or pick the wrong synonym.

Today SettingsStore implements AppSettings by passing each call to one of several holders. It passes isExpanded, isLeaf, isSelectable, isVisible and getDepth to the general preferences, setPosition, getPosition, getTitle, isActive and isEnabled to the archive preferences, and isBigToolbarIcon and isToolbarBottom to the toolbar preferences. Those names come from the TreeItem and ListPanel interfaces in the common view package, whose javadocs describe tree entries and list panels. The values behind them are the theme, folder mode, classic folders, exit confirmation, the link-note action, and archive location, path and schedule. AppSettings covers the gap with default methods such as isFolderMode, isArchiveDailyEnabled and getArchiveLocation, plus duplicates like isClassicMode, isLargeIcon, getToolbarPosition, isScrollable, isBottomToolbar and isToolbarAtTop, all forwarding to the generic name.

Keeping the aliases and only fixing isToolbarAtTop would still leave two names for each value and a second place to keep in step. I would rather rename the real members everywhere: in TreeItem and ListPanel, in GeneralPreferences and ArchivePreferences, in the toolbar preferences, and in SettingsStore. Then I delete the alias block from AppSettings. After that there is one name per setting, it matches what the setting holds, and nothing forwards. The interface javadocs should also describe general and archive settings instead of tree items and panels. In GeneralPreferences the field autoLinkEnabled becomes classicFoldersEnabled, because the accessor reports the classic-folders flag. That flag stays hard-wired to true without reading preferences.

A few details need care. The comment on the ColorPreferences construction names the theme accessor it calls on settingsSettings during construction, so it must follow the rename to isLightTheme. Otherwise the warning about ordering points at a method that no longer exists. The archive setter keeps its behaviour of comparing with the cached location and skipping the write when the value is equal; only its name changes. The toolbar accessor now reads isToolbarAtBottom, so its meaning is the same for every caller, true for bottom. I still need to check that ToolbarPreferences and the settings interfaces it implements are renamed in step.

Removing the aliases breaks every caller that used isClassicMode, isLargeIcon, getToolbarPosition, isScrollable, isBottomToolbar or isToolbarAtTop, and any direct user of the old generic names. I need to search the whole project and move each one to the single remaining name. A place that used isToolbarAtTop probably meant "at bottom" already, since that is what it returned, but each of these deserves a look. The test also calls isAutoFolderEnabled on the app settings. Where that comes from is unclear, so I will switch it to isClassicFoldersEnabled.

The tests should pin down the defaults and the loaded values through the new names. By default the theme is light, folder mode and classic folders are on, exit confirmation is on, the action-link value is 0, the toolbar is not at the bottom and icons are small. The archive location is 2, daily is on, begin-day is off, and the custom path is empty. After loading stored values, isToolbarAtBottom is true and the path reads back as stored. A setArchiveLocation followed by reload must read back the new location.